The React Native bridge that XhsRnSpiImpl builds is handed the wrong providers for its second and third arguments. Instead of the instance and environment providers it currently gets, it should receive the objects the bridge contract now expects in those two positions, so engine startup keeps working.

Today XhsRnSpiImpl fills u_2.a with a BridgeConfig whose arguments are shareInfo, then NewInstanceProvider, then EnvironmentProvider, followed by BundleManagerProvider, ResourceProvider and a BundleParamsBuilder built from context. The second and third arguments no longer match what BridgeConfig expects, and the fix is to pass CadenceSequenceAdapter and AudioPlayer there instead. Both come from app.api, as the old pair did, so I can swap the imports for NewInstanceProvider and EnvironmentProvider in place. I'll probably drop those old imports unless something else in the file still uses them, and I need to check that. I'm leaving the other arguments and the surrounding startNoViewRnEngine path alone.

The names are unclear, so before I edit I want to confirm in BridgeConfig's constructor that these two objects really do satisfy the types declared for parameters two and three, and that the order matches. A test should build the config and assert that those two slots hold the new objects while shareInfo and the later providers are unchanged.